The live tracking screen's test only covers successful polling. Nothing checks what happens when one refresh tick gets a response from the server that is not JSON. The user should see the generic "something went wrong with the server" message, and polling should carry on so that the next tick can still move the vehicle marker. We want this behaviour covered by a test so a failed tick can never stop the map from updating without anyone noticing.

Today the LiveTrackingTest scenario polls getLiveTrackingData through ElapsedTimerViewModel ticks. It waits until the request count goes up and the MH01 marker in the OSM clusterer reaches the new latitude, currently 19.5. Every answer it feeds the fake fleet server is valid JSON, so the error path of the live tracking poll is never exercised. A regression there would go unnoticed. Examples: a swallowed exception, a missing toast, or a timer that stops re-requesting after a failure.

I am extending the same test instead of writing a new one, because the activity, the fleet server and the two earlier requests are already in place. I set the server to answer the plain text "Service Unavailable" and reset ShadowToast so an older toast cannot satisfy the check. Then I post 60L to the elapsed seconds. I wait for two things together: a third getLiveTrackingData request, and the latest toast text being equal to R.string.oops_something_wrong_server as resolved by the main activity. Waiting on both in one condition avoids a race where the request has arrived but the toast has not yet been posted.

To show that polling continues, I switch the answer back to a valid vehicleList with MH01 at lat 19.7 and post 90L. I wait for a fourth request and for the marker latitude to become 19.7. If the app's error handling turns out not to show that exact string, or stops the ticks after a failure, the production code will need a look too.